The ask-a-question screen misbehaves in several ways. A successful send never shows the confirmation. A failed send leaves the loading indicator spinning. The service-attributes step can apparently fall into the default-error path even when a service came back. Deleting an attachment can remove the wrong file from the list if the list changes while the request is in flight. Each flow should report success, failure and deletions correctly.

In the send flow, the success check requires `kdResult` to equal both 0 and 1000 at once. That can never be true, so every response goes to the else branch and the user never sees `showQuestionSent`. I mean "either code counts as success", so the condition becomes an or. The error callback of that same request logs and calls `showError`, but it never calls `hideLoading`, so the spinner stays up. I add the hide before showing the error, matching the success branch.

In the service-attributes flow, the first service goes through `let`, whose result is the value of the inner `service.attributes?.let`. When a service exists but has no attributes, that result is null. Going by the comment, a null there probably triggers the default-error fallback that follows, even though a service was found. Switching to `also` makes the chain yield the service itself, so the fallback fires only for a null or empty list. I still need to check the code after the block to confirm that.

In `onFileDelete`, the index is read when the request starts, but `removeAt(int)` runs later, when the server replies. If another deletion or addition lands in between, it removes the wrong entry or goes out of bounds. I capture the document up front and remove that object instead. If it is already gone, `remove` just returns false.

Tests should check four things: both result codes show the sent state, an error hides loading, a service without attributes does not show the default error, and two overlapping deletions each remove their own document.